When the ratio key or its control-bar button opens the full-screen option menu, the highlight should land on the Ratio row. Today it lands on a fixed position, and the menu's row order can differ, for example when an Episode row sits before the others. The subtitle and decoder shortcuts should likewise land on their own rows.

Right now MenuShowTask, in mode 1, sets menuAdapter.selectedIndex to the literal 1 and then calls refresh(). MenuFocusTask, ModeResetRunnable and ModeSwitchRunnable do the same with 0 for subtitles, 2 for decoder and 1 for ratio. That only works while the menu's datas list begins Subtitles, Ratio, Decoder. The test expects Subtitles, Ratio, Speed, Decoder, and it can also reach an Episode row, so decoder is no longer at 2, and any row added in front shifts every index. Because selectedIndex is also the key SubMenuClickListener uses, a wrong row makes the next pick go to the wrong menu.

I plan to add rowOf(labelRes) to MenuAdapter. It looks up the label string in datas and falls back to row 0 when the label is missing, so a negative index is never stored. Each hard-coded index becomes a lookup by R.string.ratio, subtitle or decoder_mode. A test should open the menu from each control-bar button and assert which row is selected.